The themed library list calls helpers with unclear names (wb.q_2.o0, wb.r_2.w0) at two spots: building the candidate colours for title and secondary text, and building the lerp steps for the focus-contrast fix. Nobody reading the row code can tell what these helpers do. I want these spots, and the same pattern elsewhere, to use plainly named standard collection calls. Colours and contrast behaviour must stay exactly as they are now.

Right now, when a tint is present, the row builds a candidate list from the title colour and the optional textTint and passes it to ViewModelStoreHelper.blendColors. The secondary colour then does the same with its own colour, textTint, and the already adjusted title colour, so the title has to stay first. Further down, when focusText lacks contrast against fill, the code walks a stepped sequence built from oc.h_2(1, 10, 1) to lerp toward contrastingColor. The helper for the candidate lists drops nulls, because textTint can be null, and it keeps order. The other helper only turns the range into a sequence. So the readable equivalents are ArraysKt.filterNotNull and CollectionsKt.asSequence, and I import both from kotlin.collections.

I could write small local wrappers, but that would just add another name to learn. The standard functions say what they do, and the same swap is happening in other files. Some of those other call sites cast the filtered result to ArrayList. Here it goes straight into blendColors, so I still need to check that blendColors accepts a List and that the steps still fit the gc.n_2 type. The case that matters is a null textTint: it must be dropped, not boxed into the list. A test should check that with a tint and a null textTint the title and secondary colours come out as before, and that the contrast loop visits the same steps in the same order.